The list-row and callback classes across the course, progress and profile screens are built on unclear base types: ye.l_2, xe.r_2 and xe.a_2, with methods named s, d or k that return ke.q_2.a. They should use the standard Kotlin lambda and function types, so the code is readable and works with ordinary Kotlin callers.

ProgressItemsContent extends ye.l_2 and implements xe.r_2 through a method s taking four Objects. It renders the section at the given index via ProgressUi.courseProgressSections and returns ke.q_2.a. That shape matches Kotlin's Lambda, Function4 and Unit, but under names nobody can follow. Its siblings share the same pattern: CourseListItemsRenderer, CourseProgressItem and the profile callbacks. So I am switching the whole group to kotlin.jvm.internal.Lambda, the matching FunctionN and Unit.INSTANCE, and I am not adding local aliases. Going halfway would leave the two type systems mixed and callers casting between them.

The four-argument call keeps the same arguments. The row body stays the same, including the hard-coded 8 passed to courseProgressSections. The constructor is unchanged, but it probably still calls super with arity 4, and I need to check that it does.

Any caller that invokes s directly or casts to xe.r_2 also has to move to invoke. Fields typed xe.l_2 become Function1 as well, as CourseListItemsRenderer does for onItemClick. A test should confirm that invoke renders the indexed section and returns Unit.INSTANCE.